When the app is offline, the repository's save methods tell the caller about the object it passed in, not the copy that was actually stored. A new patron or a new loan comes back with a blank ID even though a generated ID was written locally, and a returned loan comes back without its return time or "returned" status. Screens that act on the callback therefore hold stale data, cannot find the row they just made, and may show a return as still open. Offline callbacks should hand back exactly what was stored.

Three offline paths in the repository share one pattern. They build a modified copy, write it to the local database, and then call then() with the original argument. For a patron, a blank ID gets a random UUID and the copy np is saved along with an add-patron Event, but then(patron, noe) still passes the blank-ID original. updateLoan generates a UUID inline inside the save call, so the ID is never kept anywhere, and then(loan, noe) passes the blank one. The return path saves loan.copy(returned = Instant.now(), status = "returned") and then hands back the loan as found. The return path's comment even says so. The offline exception is passed along as the signal that the save was local only, and that part should not change.

The fix is to build the stored copy once and pass that same object both to the DAO and to then(). The patron callback runs inside the worker thread, after the save, so a mutable local that starts as patron and is set to np in the insert branch is enough. The update branch then still returns the patron unchanged. The loan paths are different: then() is called right after the thread starts, not after it finishes. So the copy has to be made before the thread starts. Otherwise the caller and the database could get different UUIDs or different Instant.now() values. I hoist both the UUID choice and the returned copy out of the threads and then capture them inside.

Some cases need care. A loan that already has an ID must pass through untouched. The stock update still reads loan.mediaID, which is the same on the copy, so it is unaffected. The timing does not change, so a caller of updateLoan or of the return path can still hear back before the local writes land. I am not fixing that here, but callers probably rely only on the returned object. Any caller that compared the callback result to what it passed in may need a look.

Tests should run offline and check three things. Saving a blank-ID patron should give a callback with a non-blank ID that matches the stored row. A new loan's callback ID should equal the stored loan's ID. Returning a loan should give a callback with returned set and status "returned", matching the stored row. Each callback should still carry the offline exception.